In the home fragment's binding class, the included button-bar binding is held in a field called `menuContainer`. That included layout is the top notification area, not a menu container, so the name misleads anyone reading the binding code. It looks like it refers to a different part of the screen. The field should be named for the included top-notification layout, and every reference and comment should agree with it. Nothing about how the include is linked, invalidated, checked for pending work or given its view model should change.

Right now `HomeFragmentBinding` keeps the `ButtonBarBinding` taken from `bindings[1]` in a private final field named `menuContainer`. The constructor passes it to `setContainedBinding` so its rebind requests route through the outer binding. `invalidateAll` sets `mDirtyFlags` to `0x4L` and then invalidates it too. `hasPendingBindings` returns true when it has pending work. In `executeBindings`, when `dirtyFlags & 0x5L` is non-zero, it receives the current `PromoBannerViewModel`, and it then runs its bindings with `executeBindingsOn`. The logic is fine. The trouble is the name: the include is the top notification, so `menuContainer` sends readers looking for the wrong view.

I'm renaming the field to `includedTopNotif` everywhere it appears in this class. That covers the constructor assignment and link, `invalidateAll`, `hasPendingBindings`, the `setViewModel` call and `executeBindingsOn`. The comments that name it get updated too, so they stay accurate. I could keep the old name and add a clarifying comment, but the name shows up in several places and a comment wouldn't fix any of them. The field is private, so nothing outside this class can refer to it directly. Still, anything elsewhere in the project that mirrors this name probably needs a look, such as the include's id in the layout or code that reaches the include another way, so the names stay consistent.

None of the ordering can change. The view model must still be pushed before `executeBindingsOn` runs, so the include never binds the previous model. The `0x5` mask must still react both to `setViewModel` and to `invalidateAll`. A test should check that setting a view model, or calling `invalidateAll`, still reaches the included binding in the same pass. It should also check that `hasPendingBindings` still reports true while the include has pending work.